The root screen's top bar has no way to reach the sleep timer. Its actions are only the sort menu, Rescan Library and the search toggle, so the existing sleep timer dialog can't be opened from there. Add a top-bar button, labelled "Sleep Timer" for screen readers, that opens that dialog so a user can start a timer such as 30 minutes.

Right now ScreenContent's non-search branch calls topAppBar with a StreamInfoItemContent (kind 1) in the actions slot. That slot renders the sort menu, Rescan Library and the search toggle, and nothing else. The sleep timer dialog is already driven by the showSleepTimer state, but nothing in the bar sets that state. I don't want to add another kind to StreamInfoItemContent just for one icon. Instead I'll wrap its actions in a small Kotlin composable next to the other dialog layouts, barActions in ScreenDialogsCalls. It renders the existing actions and then an IconButton with the Timer icon. Its content description comes from vm.translate("Sleep Timer"), so the label is localized and screen readers can find it.

The click handler is a Function0 that sets showSleepTimer to true. The dialog itself doesn't change. Because barActions adds its button after the wrapped actions, the timer button sits after the existing actions. The search-mode branch of the bar stays as it is. The Kotlin side needs imports for Icons, the Timer icon, Icon and IconButton. A TopBarScreenTest case should tap the "Sleep Timer" icon, pick "30m", and check that vm.sleepTimerRemaining ends up between 29 and 30 minutes.